The error screen's close path is hard to follow because of its names. In ErrorActivityPeer, the method called onCloseRequested does more than close the screen: it opens the target app's store listing, or its web page when no store app is installed, and the screen closes afterwards. The click listener also keeps its dispatch value in a field named switchingValue, which says nothing about what it holds. Rename these so that each name says what the code does. Behaviour must stay exactly the same.

LicenseClickListener keeps an int called switchingValue and branches on it in onClick. Kinds 0 and 3 log the button through the peer, call peer.onCloseRequested(), then finish the activity. Kinds 1 and 2 log and finish. Any other kind opens the license detail screen. The name onCloseRequested misleads a reader. Its body in ErrorActivityPeer reads the target package name from the state provider, builds a market link and then a web store link, and opens whichever one resolves. So a reader of the click path thinks kinds 0 and 3 only close the screen, when they actually send the user to the store.

I'm renaming the method to openTargetStorePage, the field and constructor parameters to kind, and the peer's targetAppState field to targetAppStateProvider, since it holds a provider rather than a state. I could simply add a comment at the call sites instead. I'm not doing that because the method name would still be wrong everywhere else it is used. In onClick the local variable is already called kind, so once the field is renamed the local just reads this.kind and no branch changes. The class doc comment and the comment saying the method runs before finish both name the method, so they need the new name too.

The method is public, so any other caller of onCloseRequested has to be found and updated, or the build breaks. That still needs a project-wide search. A test should check that kinds 0 and 3 call openTargetStorePage exactly once before activity.finish(). It should also check that kinds 1 and 2 never call it, and that the other kinds still go to the license detail screen.